Two bugs in the brand type screen. Tapping the ask-a-question entry crashes when the serial information has not loaded. Picking a car for comparison (launched from code 40) does not leave that car selected on the compare screen. Asking should open without a crash, and the picked car should arrive selected.

In the click handler that opens QuestionAskActivity, the code calls serial.getMasterID() directly. When serial is still null, probably because its data has not loaded yet, this throws and the app crashes. I want the intent still sent with serialId and serialName, and with masterId left null when serial is missing. A null check inline keeps that behaviour. Bailing out of the click would block asking entirely. QuestionAskActivity probably needs checking to confirm it copes with a missing masterId.

In the mLaunchedFrom == 40 branch, the code adds the car to the compare list, calls seletedCompare, then immediately calls unSeletedCompare on the same Car_ID. That undoes the selection before CarCompareActivity opens. The fix is to drop the unselect call so add-then-select is what remains. A test should open compare from this path and check that the car shows as selected. Another should tap ask with a null serial and check that there is no crash and masterId is null.